The zalsa ra end-of-month dialog doesn't save the user's choice under the setting it belongs to. Its confirm button uses a generic selected-index setter, and the R import points at a shared resources package. Choosing a period and tapping OK should store it as the zalsa ra end-of-month setting, with strings from the app module's resources.

Right now ZalsaRaDialogFragment tracks the tapped item in selectedIndex. On the positive button it calls awsConfig.setSelectedIndex(selectedIndex), a name that says nothing about which setting is written. The sibling dialogs are moving to the same naming scheme: GuestCountDialogFragment calls setZalsaRaStartOfYear and StartOfWeekDialogFragment calls setZalsaRaStartOfWeek. So this dialog should call setZalsaRaEndOfMonth with the same index. I'm keeping the raw index with no +1 offset, unlike the start-of-year dialog. That should match what the config previously stored, but the setter's expected range still needs a check. The R import moves from resources.R to jp.ralralia.ralralia.R. The spending-period string IDs probably live there, which also needs confirming.

AwsConfig has to expose setZalsaRaEndOfMonth. Any other callers of setSelectedIndex need updating or removing. Whatever reads the value back should use the matching getter. A test should select an item, press OK, and assert that the end-of-month value equals the chosen index. Cancel should leave it unchanged.